Several comments in the Bluetooth scanner refer to names that no longer match the code. They describe the per-device object kept in connectedDevices as a "Command" when it is really an SFDevice. One comment also sends readers to Utils.reverseBytesString for the 16-bit service UUID handling, but the call is to a plain reverseBytesString. These comments should name the types and helpers the code actually uses, so readers are not sent looking for things that are not involved.

The scanner keeps two maps, connectedDevices and deviceRecords, both keyed by deviceKey. Three comments call the value held in connectedDevices a "Command": the lost-device branch that calls disconnect and removes the key from both maps, the Sure-Fi branch that builds a new entry only when connectedDevices[deviceKey] is null, and connectToDevice, which returns "" when no key matches or the key has no entry. Everywhere else these values are SFDevice objects, so "Command" names the wrong type. It probably sends readers to a command class that has nothing to do with device lifetime. The advertisement parsing comment says 16-bit service UUIDs go through Utils.reverseBytesString, but the call is to reverseBytesString without that qualifier.

The fix is only to reword these comments. I am renaming to match the code, not changing the code to match the comments. Nothing in connectedDevices is a Command, and the reverseBytesString call already works as written. Calling it through Utils only to match the comment would change code for no reason, and I still need to check whether a Utils object even holds it. Where the new word starts with a vowel sound, I change the article to "An SFDevice".

The descriptions of behaviour stay as they are, since they are still accurate: the last matching ad structure wins, entries are built only the first time a key is seen, and lookup uses the first record in insertion order whose third parsed field matches ignoring case. Nothing runs differently, so no test is needed. A quick search for any other "Command" wording in this file is worth doing.